When a new file is played on the PCM player while an earlier one is still playing, the old playback thread keeps going. It can write into the new track, report COMPLETED or ERROR, and call stop() on the new session. A stale thread should quietly end without touching the state or listeners of the session that replaced it.

Right now the read loop only checks isPlaying. Inside the loop it reads the shared audioTrack field again, so it always writes into whatever track is current. If play is called again, a new track is created and isPlaying is true again, so the old thread's loop keeps reading its old stream into the new track. When that thread finishes, it sees isStop as false, posts COMPLETED, and calls stop(). That tears down the newer playback. The catch path does the same thing with stop() and ERROR. The thread already holds a local tempAudioTrack for its own session. That local track is the natural token for ownership, and it is simpler than adding a generation counter.

So I'll make the loop also require audioTrack === tempAudioTrack, and write only to tempAudioTrack. The completion path (COMPLETED and stop) and the error path (stop and ERROR) will run only if this thread's track is still the current one. A superseded thread just closes its stream and exits. One edge case: stop() presumably nulls audioTrack, which also ends the loop. The ownership check then suppresses COMPLETED in that case, before the isStop check is reached. A test should start playback, replace it with a second file mid-stream, and confirm the second session is not stopped and gets no stray COMPLETED or PAUSED.